Player names with unusual characters break the hockey REST client. If a name contains a space, a slash, '?', '#' or '%', the request goes to the wrong path or fails. This affects looking up, updating, deleting and disconnecting a player, and asking for a game connection between two players. Any name the server accepts should reach the right endpoint unchanged. Separately, the lazily created shared client instance can be seen half-built by another thread. Startup under concurrent use needs to be dependable.

Today every per-player call builds its URL by gluing the raw name onto baseUrl: "/player/" + name, "/game/disconnect/" + name, and "/game/connectionrequest/" + name1 + "/" + name2. Nothing encodes the name. A space or '%' gives a malformed or misread path. A '/' splits the name into extra segments, so the server routes to a different resource. A '?' or '#' cuts the path short and turns the rest into a query or fragment. The fix is to make the name a path template variable and let the JAX-RS client fill it in with resolveTemplate, which encodes the value as one path segment, slashes included by default. I prefer this to calling URLEncoder by hand. URLEncoder does form encoding, where a space becomes '+' and not %20, and it would have to be repeated at every call site. The connection request gets two variables, name1 and name2. One edge case: resolveTemplate rejects a null value by throwing, where the old code quietly sent the text "null". I still need to check whether the surrounding catch blocks handle that exception.

The singleton uses double-checked locking, as the comment about the second null check inside the lock says. Without volatile on the static instance field, another thread can see a non-null reference before the constructor's writes are visible, and so use a half-initialised client. Marking the field volatile fixes the ordering under the Java memory model and keeps the existing lock and checks. An eagerly built instance or a holder class would also work, but that is more restructuring than this needs.

Tests should send names with a space, '/', '?', '#' and '%' through get, update, delete, disconnect and connection request. They should check that the server receives exactly one path segment that decodes back to the original name, and that ordinary names produce the same URL as before.